The helper classes that TopicListActivity starts for praising, collecting and handling UI messages have names that don't match what they do. The collect branch runs something called a praise thread, and the handler has a meaningless numbered name. I want names that say what each class does, so the praise and collect paths can be read and changed without mixing them up.

Today the activity builds its UI handler as TopicHandler2. startCollectRequest starts a CollectFetchThread. The collect branch, reached when the user is logged in and the topic is not yet collected, starts a PraiseThread with the collect type. Those names say nothing true about the work done. The package also has other numbered or borrowed names, such as TopicHandler2 and TopicLoadTask, reused for unrelated listeners in MerchantSettingFragment. That makes it easy to wire the wrong class in. I'm giving each class a name that matches its job. The handler becomes TopicListHandler, which routes list, praise and collect results. TopicPraiseThread posts to topic/topic_praise.do and reports through onPraiseResult. TopicCollectThread sends the share/collect request and reports through onCollectResult. The CancelCollectThread branch keeps its current name.

TopicHomeActivity gets the same naming in its own package. The classes are package-private, so same-named ones in the two packages don't clash. The settings fragment gets its own descriptive listener names. startCollectRequest itself now visibly starts a praise thread, so its name and callers still need a look. A test should check that the praise action hits the praise endpoint and the collect action hits the collect request, each reporting the right row position.